SnButton is package-private and holds its painter as a Cell. Code outside its package cannot build one. The other menu item classes already take SpriteFrame or similar. SnButton should be usable from other packages and should take the same sprite frame type the sibling items use.

At present SnButton is a final, package-private subclass of MenuItem2. Both its constructors, the Action one and the id one that passes 6 to super, take a Cell. paint simply forwards to Cell.paint at the given x and y. The neighbouring menu items are also becoming public. SpriteButton and CustomButton already hold a SpriteFrame, and StatusItem is moving from Cell to SpriteFrame with drawFrame. Keeping SnButton on Cell would leave it as the one odd item. So I am switching the field and both constructor parameters to SpriteFrame, painting through drawFrame, and making the class public.

I am not keeping a Cell overload alongside. That would keep the old type alive for no caller I know of. Every place that constructs SnButton with a Cell still needs a look, because those callers must now pass a SpriteFrame. A test should check that paint draws the frame at exactly the x and y it receives, with no offset. It should also check that the id constructor still reaches the super constructor with 6.